The category-loading code in the detail screen stores resource ids in a throwaway int variable before passing them to obtainTypedArray, and it reuses that variable for a second array. This adds noise and makes it harder to see which resource each TypedArray comes from. The code should read cleanly with no change in behaviour.

In the detail screen's setup, I assign R.array.SMSCategoriesTyped to a local int j and pass j to res.obtainTypedArray. Later I reassign j to R.array.SMSCategoriesTypedTitle and fetch arrayfetched again. The variable j only carries a constant from one line to the next. Reusing it for a second, unrelated resource makes it easy to misread which array a later fetch refers to. I plan to pass the R.array constants straight into obtainTypedArray. I will keep arrayfetched as the single reassigned TypedArray, because the loops below read from it.

The loops and the index handling stay as they are. I am only removing an indirection through a local. The same cleanup belongs in the other screens. MainActivity has the same pattern with its local ca. NuskheListScreen has bare nested blocks that can be flattened. I still need to check whether the first arrayfetched in this file is recycled before it is reassigned. A test should confirm that KahaniArrayHomeList and KahaniArrayHomeListTitle hold the same resource ids as before.